The progress screen (KhjdActivity) and its data layer should look up a customer's opening record through the /query/queryKhxx query. Tests that compare what the screen shows with the server record must read that same query, or they check data the app never uses.

Right now the KhjdActivity test seeds a full application through /main/lastCommit. It then fetches its expected record from /query/queryKhztxx, launches KhjdActivity with the same sj, and reads the four account fields (et_shagzh, et_szagzh, et_shjjzh, et_szjjzh) to compare. On the app side, WskhKhjdThread.getKhxx gets its result from WskhKhjdData.getKhztxx. I am moving that lookup to WskhKhjdData.getKhxx, probably backed by /query/queryKhxx. If the test kept posting to the old query, its expectation would come from a different source than the screen, so a pass would prove little.

So the test's lookup switches to /query/queryKhxx, and nothing else in it changes. The commit-flow test changes the same way: it reads statename "开户成功" after a full submit, and the note "该手机号码没有开户申请" when no application exists. That means the new query must return statename in the first case and note in the second. The test should keep pinning down that the accounts on screen match the record returned by queryKhxx.